Clan head images in the ranking list are loaded from a host prefix that is hard-coded into the adapter. Other screens use their own, different prefixes. All image and API URLs should come from one shared app configuration, so that switching servers means a single edit and no screen falls out of step.

Right now RankingClanAdapter builds the head image URL by putting a literal host string in front of model.getHead_img() and passing the result to ImageUtil.displayHead. The comment above that call says the bean value is a relative path, so only the prefix decides which server is used. The same kind of string concatenation is repeated across the clan screens, the hall screens and the home page, and the hosts in those literals differ. That means images probably come from inconsistent servers.

I'll replace each literal with AppNetConfig.BASE_URL and add the import, and I'll use AppNetConfig.URL for the API endpoint on the home page. Adding one more local constant would only move the duplication somewhere else. BASE_URL needs to end with a slash, because head_img is appended straight onto it, and I still need to check that it does. A test should confirm that a relative head_img produces BASE_URL plus that path.